On the building detail screen, tapping follow or unfollow changes the icon whenever any reply arrives, even when the server refuses the request. Users then see a followed state the server never recorded. The icon should change only on real success, and a refusal should show the server's reason.

In LouPanDetailedActivity, the collect callback's onResponse ignores the response body. Any delivered reply computes the new state from isCollected (true gives 0, false gives 1) and applies it. A refused request, for example one with an expired token, still flips the icon. So the screen shows a state that disagrees with what the server stored. The same mistake is being fixed in the "more info" screen and in the followed-list unfollow, so I want the check to look the same in all three places.

I'll parse the reply with JsonParse.getFromMessageJson into ShoppingErroeBean, which already carries code and msg. If the parse returns null or the code isn't 1, I toast the server's msg, falling back to "操作失败" when there is no msg, and return without touching the state. Only code 1 goes on to the existing flip from isCollected. I would rather keep the flip than re-read the state from the body, because the reply probably carries no such state. A test should refuse a follow, then check that no success toast appears and that no follow record gets created.